The pay-waiting screen launcher still uses the fast-pay activity's old calls and card view model. When launching the screen fails, it sends the user to the splash screen instead of the virtual card screen. It should use the current activity API and fall back to the virtual card screen, consistent with the other payment flows.

Right now the launcher swaps in the pay-waiting fragment and hides the up arrow through setHomeAsUpEnabled(false). It reads the operation type from cardInfoViewModelFast.cardOperationItem to pick the "add" or "change" title. On an exception it logs ToSplash_E2 and calls goToSplash(). The pay and pay-error coroutines now use showBackArrow and sharedCardInfoViewModel, and the pay-error coroutine reads sharedCardInfoViewModel.operationItem, so this launcher is the odd one out. I'll switch it to the same calls rather than adding shims for the old names. The virtual-card issue fragment's back-out path now goes through goToVirtualCard(), so the failure fallback should too.

The title logic keeps the type == 0 check and the !! on the operation item. A missing operation still throws, lands in the catch and triggers the fallback. That fallback stays wrapped in a swallowing try, so launch still never throws. The comment and log tag still say "splash", which I should revisit. A test should pin down the type-0 versus other-type title choice and show that a failed launch leads to the virtual card screen.